When a shop has no first-level categories, the category request behind the buy-and-get zone (买赠专区) comes back empty, and the zone should still open and list its goods. Today that case is not covered: nothing checks that an empty category list still leaves the zone page showing every on-sale item of zone type 3. A shop with no categories set up should still be able to sell through its zones.

The zone page, ImageZhuanActivity, probably leans on its category list to decide what to load into its ProduceFragment. If that list is empty, it may end up with a blank page or an error, so the production side still needs a look. Whatever the fix is, I want a test in ZoneTest that pins the behaviour from the user's side rather than one that reaches into how the page picks its category. The test dismisses the home notice with "我知道了". It then strips every entry with pid "0" from the fake shop's "categories" list. I walk the list backwards so removals don't shift the indices still to visit. Then it taps 买赠专区 and waits for the activity.

For the check, I read the names out of the fragment's adapter and compare them, sorted, against the existing onSale helper. The filter keeps goods whose zoneTypes mention 3 as a whole token, so a value like 13 does not count. An empty list on both sides would pass that equality trivially, so I also assert the list is non-empty. That needs assertFalse added to the static imports.